The manage-account option row no longer builds against its layout and the shimmer widget it hosts. The view's code still refers to child views by short names (title, description, icon, chevron, badge, shimmer) and to shimmer methods that the generated binding and the shimmer component no longer expose. The row's code needs to match the layout's current view ids and the shimmer's current API. Its behaviour should stay as it is: padding, visibility toggles, accessibility announcements and the loading placeholder for the card lock/unlock status.

Today `ManageAccountOptionView` drives every child through `binding.title`, `binding.description`, `binding.icon`, `binding.chevron`, `binding.badge` and `binding.shimmer`. On the shimmer it calls `stopShimmer()` and `setShimmerSize(width, height)`. The binding is generated from the layout ids, so these accessors only exist if the layout uses those exact ids. The ids are now `optionTitle`, `optionDescription`, `optionIcon`, `optionChevron`, `newBadge` and `creditCardLockUnlockStatusShimmer`, and the shimmer component exposes `stop()` and `startWithSize(width, height)`. That is why the class fails to compile. I still need to confirm both of these against the layout resource and the shimmer class.

The fix is a mechanical rename in every method. `hideShimmer`, both `setDescription` overloads, `resetState`, `setDescriptionVisibility`, `setChevron`, `setChevronVisibility`, `setIcon`, `setNewBadgeVisibility`, `hideNewBadge`, `setTitle` and `showShimmer` each need their references switched to the new binding properties. I could instead rename the ids back in the layout to keep the short names. I'm not doing that because the longer ids are probably referenced elsewhere, in tests or accessibility tooling, and renaming them is riskier than updating one view class. A private alias for each view would just add indirection, so I'll reference the binding properties directly.

The shimmer calls need more care than the plain renames. `stopShimmer()` maps directly to `stop()`. `setShimmerSize` becomes `startWithSize`, and the new name suggests it also starts the animation rather than only sizing it. The old `showShimmer` makes no separate start call in its visible body, so the animation was probably started elsewhere or implicitly. I need to check whether `startWithSize` starting it changes anything when `showShimmer` is called while a shimmer is already running. It's probably harmless, but I'll verify that it doesn't restart or stack animations. Both size arguments still come from `getDimensionPixelSize` while the padding uses `getDimensionPixelOffset`. The existing comment about rounding versus truncation stays accurate, so I'm leaving those calls as they are.

The ordering inside each method matters for accessibility. Both `setDescription` overloads stop the shimmer and clear its `contentDescription` before setting the description text and content description. Only then do they send `TYPE_VIEW_SELECTED`, so screen readers announce the real text instead of the loading label. `showShimmer` sets the loading string from `R.string.shimmer_content_description` before sizing and padding. `hideShimmer` and `resetState` zero the shimmer padding so no gap remains beside the description. `resetState` and `setDescriptionVisibility` apply the `margin_18` bottom padding to the title. All of this order stays intact, and only the receiver names and the two shimmer method names change.

Nothing else in the file should need touching. The public method names of the view don't change, so callers are unaffected. The `binding` getter at the top still returns the same binding object, but anything outside this class that reads its child properties through that getter will hit the same renamed ids. Those call sites probably need the same update, and I'll search for them.

A test should inflate the view and check four things. `setDescription` with a String and with a `SpannableBuilder` should leave the shimmer's content description empty and set the description's text and content description. `showShimmer` should set the loading content description and the start and bottom padding on the shimmer. `hideShimmer` and `resetState` should zero that padding, and `resetState` should hide both the shimmer and the description. The badge and chevron visibility setters should toggle between `VISIBLE` and `GONE`. If the shimmer component can be observed, a test should also confirm that `showShimmer` leaves it running and `setDescription` leaves it stopped.